In the issue menu list, items at position 8 and beyond can show a coloured circle background left over from whichever earlier item's view was recycled. Those items should instead reliably appear with no background, so colours never show up on rows that shouldn't have them.

In convert, the switch on helper.getLayoutPosition() sets a circle drawable on tv_name for positions 0 through 7. It has no default branch, so for position 8 and above nothing is set. RecyclerView reuses holders, so a view that once showed, say, red_circle at position 0 keeps that drawable when rebound at position 9. The comment above the switch even describes this. The fix is to give the switch a default branch that calls setBackgroundRes with 0, which clears the background. Clearing it up front before the switch would also work. But the default branch keeps each position's assignment in one place, and it avoids setting the background twice for the first eight rows.

I also update the comment so it says the background is cleared. The name-splitting logic stays as it is. A test should bind a holder at position 0, then rebind the same holder at a position of 8 or more, and check that tv_name has no background drawable.